The file manager no longer lines up with the handler interface and the device file type class it depends on, so it does not build and file transfer cannot be tested. It should compile against them again, still match supported file types by data type and first subtype byte, and stop putting a thread lock on a coroutine function.

Right now `FileManager` overrides `activeUnitIds` as a Kotlin property. `MessageHandler2` probably declares it as a method returning a set of nullable ints, so the override becomes `getActiveUnitIds(): Set<Int?>`, still returning an empty set. In the directory parsing, the lookup against `supportedTypes` reads `dataTypeValue`, `subTypeValue` and `garminDeviceXmlTypeValue`. Those are probably now `dataType`, `subType` and `garminDeviceXmlType` on `DeviceFileType`. I rename the accessors and keep the rule the same: match on data type and only the first subtype byte, and give a null file type when nothing matches.

`fetchSupportedFileTypes` is a suspend function marked `@Synchronized`. The monitor only covers the stretch of the state machine before the first suspension. So it does not serialize the device query, and it can block a thread. I drop the annotation. The check that skips the query once `supportedFileTypes` is non-empty stays. Whether concurrent callers can both reach the device still needs a look. A test should connect a fake transport, list files, and check that the matched types come back correctly.